The sleep page and the trend page probably no longer build against the pie-chart code, which likely wants its sectors as an ArrayList rather than a general List. Both screens should compile again and keep drawing the same sleep breakdown and trend pie as before.

In the sleep fragment I build the pie data as a local `List<CircleSector>`, backed by an `ArrayList`. It holds three sectors: Sober, Light and Deep, each converted from seconds to hours with `/ 3600f` and given its label and colour. The chart side probably now takes `ArrayList<CircleSector>`, so the wider declared type no longer fits. `TrendMainFragment` has the same pattern with `mSectors`, so I change both places the same way. I still need to check the other callers of the chart.

I could cast at the call site, or change the chart to accept any `List`. A cast is noise, and it would hide a real mismatch if the list were ever built another way. Changing the chart API reaches into shared code that other screens probably rely on. Each object is already an `ArrayList`, so declaring it that way is the smallest fix and changes nothing at run time. The test is simply that both screens compile, and that the sleep pie still shows the same three sectors in the same order with the same hour values.